The dependency lookups in ServiceLookup call a method named `a` on the scope that AppUtils.getKoinScope returns. That scope type is now Koin's own Scope, which exposes a normal `get`. The lookups for ShareContract and ActivityPermissionCallback need to resolve through the real Koin scope API so the code compiles and works again.

Right now ServiceLookup.invoke switches on `mode`. Mode 0 resolves ShareContract and any other value resolves ActivityPermissionCallback. Both calls go through `AppUtils.getKoinScope(this.activity).a(kclass, null, null)`. AppUtils.getKoinScope now returns `org.koin.core.scope.Scope`, aliased as InjectionScope, and it finds the root scope through `scopeRegistry` and `GlobalContext.getOrNull()`. Koin's Scope has no method `a`. Its lookup that takes a class, a qualifier and parameters is `get`, so the short name no longer resolves. The fix is to call `get` with the same three arguments: the class, a null qualifier and null parameters.

I keep the switch as it is and only change the method name. ServiceLocatorLambda needs the same change for DurationFormatter, where it passes its qualifier through. getKoinScope is still declared nullable even though it now always returns a scope or throws. Whether a Java caller like this one needs a null check probably deserves a look. A test should confirm that each mode returns the bound instance from a started Koin context.